Deleting a conversation that was never stored locally raises no change event today, so anything observing changes is not told the deletion happened. Every deletion should raise a DELETE change, including for unknown conversations, so observers see deletions consistently and can react.

The handler reads the conversation with getConversation before queuing deleteConversationData on the database executor, so the DELETE change can carry it. It only calls EventManager.notifyChange when that lookup returns non-null. A conversation that was never stored locally is still deleted and onSuccess still fires, but observers get no event. I want to drop the null guard and always emit the MilatroChange with Type.DELETE, passing old as is, even when it is null.

I considered building a placeholder Conversation from conversationId instead of passing null. I'm rejecting that because observers would treat it as real stored data. The catch is that consumers of MilatroChange probably assume a non-null object on DELETE, so I still need to check each observer and make it tolerate null. The comment about old also has to drop its claim that no change is raised.

A test should check that deleting an unknown convId emits exactly one DELETE change with a null conversation and still calls onSuccess. It should also check that deleting a stored conversation still carries that conversation.